Click handlers in TriggerAdapter look up the tapped row through an unclear accessor, `holder.k()`, instead of the standard RecyclerView call for a holder's current position. That is hard to read and breaks against the regular RecyclerView API. The handlers should use the standard position call so that clicks keep resolving to the right item.

TriggerAdapter has two click handlers. One reads a TriggerItem and switches on its type. The other, onTriggerClicked, reads a TriggerType and passes it to the listener. Both get the row index from `holder.k()`, a name whose meaning is unclear and that the standard RecyclerView.ViewHolder API does not expose. The fix is to call `getAdapterPosition()` in both places. Holders are reused, so the item has to be looked up by position at click time rather than captured when the holder is created. The listener null check stays as it is.

The same substitution is being made in SettingsAdapter and PlaceSearchAdapter, so I'm doing it here too for consistency. I'm not reworking the adapter. A case worth watching is a click arriving while the holder is unbound, when the position can be NO_POSITION. That probably needs a look later. A test should confirm that tapping a row passes that row's item to the listener, and that the WIFI/BLUETOOTH casts still match each item's type.